ContractListActivity and other HaloBaseRecyclerActivity subclasses call base-class members that no longer match it: an opaque `J(false)` on the refresh layout, an old adapter listener setter, and a `statusLayout` field. These screens need to compile against the current base class and adapters without changing behaviour. Load-more stays off, and the empty state still shows when the contract list is empty.

The contract list screen disables load-more by calling `refreshLayout.J(false)`. The name is unclear, but the sibling screens use the same call where a comment says pull-up loading is disallowed, and one screen uses `setLoadMoreEnabled(false)` next to a comment saying load-more stays off. So `J` means "enable load more". The screen also registers `ReceiptAddAdapter` through `setOnItemActionListener` and shows the empty state through `statusLayout.showEmpty`. The other subclasses call the empty state through `statusLayout`, `stateLayout`, `emptyStateHelper` or `loadingLayout`, and wire adapter callbacks through several different setter names. That points to the base class and adapters now exposing one API: `setEnableLoadMore`, `setActionListener` for `ItemActionListener` adapters (with `setListener` for `Callback` ones), and a `stateLayout` whose method is `showEmpty`.

I'll rename the calls in this file to match and leave the logic as it is. The empty path still calls `resetItems` first and then `startRefresh`, and the same string and drawable resources are used. `ReceiptAddAdapter` probably needs checking to confirm it exposes `setActionListener` with the same `ItemActionListener` type. The other subclasses need the same renames. A test should check that load-more stays disabled, that an empty or null response shows the empty state after clearing items, and that item actions still reach the listener.